The login error handler, along with the other view-model error handlers, is written against an opaque interface, h.a.m.c_2, and publishes through an unclear method j on ResponseLiveData. This makes the code hard to read and maintain. The handlers should implement RxJava's Consumer and publish errors with a readable LiveData call, with the same behavior as today.

LoginErrorHandler is an error consumer for the login request. Its comment says it signs out first so no partially signed-in session is left, and then it wraps the Throwable with APIResponse.createInstance using loginResponse.responseClass. The trouble is the names. It implements h.a.m.c_2 and pushes the value through responseLiveData.j, and neither name says what it does. The sibling handlers in app.viewmodel, such as RewardsErrorHandler, PurchaseErrorHandler and ProfileUpdateErrorHandler, have the same shape, so I am changing them all together rather than adding wrappers around the odd names.

The plan is to implement io.reactivex.functions.Consumer, whose accept(Object) the class already has, and to call setValue instead of j. This assumes j is LiveData's synchronous setValue and not postValue. That still needs a check, because setValue must run on the main thread, so the subscriptions probably need to observe on it. Callers that subscribe with these handlers should still compile against Consumer. A test should confirm that the sign-out still happens before the error is published, and that loginResponse receives an error response of its responseClass.